The adapters still reach their view helpers through the DimensionUtils holder in com.alnonor.frame.extend, calling DimensionUtils.getColor, DimensionUtils.inflate3, DimensionUtils.dp2px and so on. The framework's extend package now offers these same helpers as top-level functions, so the adapters should call them directly. That drops the wrapper prefix and leaves one way to do these calls across the app. Behaviour must stay exactly as it is today.

In this adapter, onCreateViewHolder builds its ItemViewHolder from DimensionUtils.inflate3 with the layout, the parent and false. The status branch in onBindViewHolder colours mTvStatus through DimensionUtils.getColor, using color_text_4 for status 0 and color_blue for status 1. The only import from the extend package is DimensionUtils. The work is to call the top-level getColor and inflate3 from com.alnonor.frame.extend instead, importing each by name. The arguments and the non-null assertion on the inflated view stay as they are, and so does everything else in the bind logic.

Other adapters need the same edit. ChooseLabelAdapter also uses getScreenWidth and dp2px for its three-per-row sizing, so it needs those imports as well. The dialog adapters and CustomerLabelAdapter currently call DimensionUtils.inflate rather than inflate3. I plan to move them to inflate3 for consistency, but I still need to confirm that inflate3 inflates the same way for those layouts. Probably both attach to the parent with false. I also need to check that nothing else in the project still references DimensionUtils before that holder can be dropped. One more risk: getColor may now clash with another getColor in scope. Inside these adapters, context is a Context field and there is no member getColor in the adapter, so the top-level import should resolve cleanly.

No logic changes, so a test only needs to pin down that nothing shifted. Status 0 and status 1 should still produce the same text and colour. ChooseLabelAdapter should compute the same widths and text sizes. The migrated dialog adapters should still inflate correctly.